The fragment base classes hold several public fields that alias the same object: savedArgs and args both point to the arguments bundle, and NavigationDrawerFragment keeps activity and hostActivity, plus fragmentHelper, utils and callHelper. Subclasses use the names inconsistently, which makes the code harder to read. Each concept should have one name.

In BaseFragment, onAttach casts the host to GenActivity and assigns it to both activity and hostActivity. It assigns the helper to helper, utils and fragmentHelper. It sets args and savedArgs from the same getArguments() call, so savedArgs is always identical to args. Nothing else about it shows a separate "saved" meaning, despite the name. NavigationDrawerFragment does the same with activity/hostActivity and fragmentHelper/utils/callHelper, and its drawer-side callers mix those names. I'll keep args as the only field in BaseFragment and drop savedArgs. I'll reduce NavigationDrawerFragment to activity and fragmentHelper.

The helper and activity aliases in BaseFragment still have users, so I'll leave them for now. Every reader of the removed names has to move over. SpeedDialFragment and HomeTabFragment read savedArgs. ForwardSaveClickListener uses utils. MenuItemClickListener and CustomerCareConfirmListener use hostActivity and callHelper, and the GenActivity cast there is already unnecessary. Behaviour should not change. When the arguments are missing, args is null just as savedArgs was, so SpeedDialFragment's catch still falls back to 4. A compile of the whole project is the real check. A quick test could confirm that tabpos and tab are still read correctly.